The add-activity screen and several sibling screens no longer build against the current shared helpers and view models. The visibility toggling, the dependency injection call, the shadow-selection layout, the place-search view model and the plan-day-count setter have all changed shape, and the screens still call them the old way. I want every caller brought in line with the current APIs with no change in behaviour. The loading bar, the map/alert switch, the zero-based day count and the category/city selection highlighting should all act exactly as before. Until this is fixed the module cannot be compiled or shipped.

Right now DirectAddActivityActivity is written against an older form of its collaborators. It shows and hides the progress bar with a free function, setVisible(binding.pbLoading, flag). It calls inject() with no argument. It sets the day count through viewModel.setPlanDayCount(...), assigns vmKeyword.placeClient as a property, and toggles the shadow on each radio item by assigning visibilityShadow. It calls vmKeyword.showMap with named arguments showMap and showAlert. The same free setVisible form appears in MemoDialog, EditScheduleFragment, ExpectedEstimateListAdapter and AddAirListAdapter. DirectAddPoiActivity passes named constructor flags to BaseAddScheduleActivity and overrides bottomButtonContainer and mapViewModels as properties.

The cause is that the shared layer these screens depend on has probably been reworked, likely into a form Kotlin sees through getters, setters and methods instead of properties and top-level functions. Visibility is now a call on the view itself. Injection takes the target explicitly. The shadow layout exposes setVisibilityShadow. The keyword view model exposes setPlaceClient and a showMap whose parameters are now isShow and isUnValidCoordination. The add view model exposes planDayCount as a writable property. The base activity expects getBottomButtonContainer() and getMapViewModels() overrides and constructor arguments without names. Every caller has to follow, or the build breaks.

I'll simply adapt each call site to the current signatures. I won't add compatibility shims, such as a top-level setVisible that forwards to the view method or a showMap overload keeping the old parameter names. Shims would leave two ways of doing the same thing and hide which API is current. The mechanical rename is also easy to review. For showMap I keep the argument order and the meaning the same: the first flag still means "show the map" and the second still means "show the alert". The failure listener and the missing-place or missing-coordinate path still pass false and true, and the success path passes true and false. In DirectAddPoiActivity the two positional booleans must stay in the same order as the old isAutoClearErrorEvent and isUseScrollSelectListener, both true. I need to check the base constructor's parameter order so they don't get silently swapped.

Some behaviour has to survive the edit exactly. The day-count mapping stays zero-based: a count above 0 is stored minus one, so 3 becomes 2, and 0, negative or missing becomes 0. Only the way it is assigned changes, to viewModel.planDayCount = .... The categories observer still hides the loading bar before rebuilding the depth-1 tabs. The screen-state observer still shows and hides the bar on LoadingProgressShow and LoadingProgressHide. Selection highlighting in the depth-2 category and city lists still sets the shadow, the isSelected flag and the bold or regular typeface together for the clicked item and clears them for the others. The place client is still only set when mPlacesClient is non-null.

Other files need the same treatment. MemoDialog, EditScheduleFragment, both list adapters and DirectAddPoiActivity are among them. EditScheduleFragment also moves to inject(this). A few blank lines after the hide calls go away while I'm in there. Some other callers of the old free setVisible or the property-style overrides are probably still left in the project, so I'll search for them before I consider this done.

Mostly a successful compile proves this. Beyond that, a test on the add-activity view model should pin the day-count mapping for 3, 1, 0 and a negative value. A UI or instrumentation check should confirm three things. The progress bar toggles on the two screen states. Selecting a place with no coordinates shows the alert and hides the map. Clicking a city or category item leaves exactly one item shadowed and selected.